The lecture notes fragment no longer lines up with the rest of the app. It calls accessor methods with unclear short names (b1(), j1(), e2(), E1()) where other screens use the standard Fragment API. Its selection-change callback and progress-dialog dismissal also don't match what the listener interface and dialog class now expect. It should behave as before: translated toolbar title, date picker, loading dialog, reload when the selected UA id changes, and opening lecture details. It should do that through the same calls the other fragments use, so the module builds and stays consistent.

Right now the fragment gets its host activity, arguments, string resources and fragment manager through calls whose names (b1(), j1(), e2(), E1()) tell a reader nothing. The same pattern is being cleaned up elsewhere. The student review and calendar event fragments move to getActivity(), getArguments(), getString() and getFragmentManager(). The calendar fragment's loading dialog swaps its unclear calls for dismiss() and show(manager, tag). This fragment should read the same way. Each of these calls maps one to one onto its standard counterpart, in setup, the toolbar title, the DatePickerDialog, the loading dialog and the adapter/Intent in the lecture click handler. So the behaviour should not move.

Two names here are not plain accessor swaps. The override onSelectionChanged() has to become refresh(). It carries @Override, so the listener interface it implements probably declares refresh() now. The student review fragment's comment is moving to call its comparison point refresh as well. I still need to check the interface itself to be sure the signature matches. Likewise, the loading dialog's dismissDialog() becomes dismiss(). That assumes ProgressDialogFragment is a DialogFragment and that dismissDialog no longer exists or shouldn't be used. I should confirm that in the class.

I'm not changing any logic while doing this. The reload still fires only when selectedUaId differs from the stored "SP_SEL_UA_ID". A class-id-only change is still not picked up, which the existing comment points out. showLoading still wraps the dismiss in a try/catch before showing the dialog with the "show" tag. In the click handler, LECTURE_LIST and ISUPDATE are still written into the fragment's own arguments bundle and passed as extras to FacultyDashboardDetailsActivity. Keeping this purely mechanical keeps it reviewable.

There are a few edge cases. getActivity() and getArguments() can return null, for example if the fragment is detached or created without a bundle. The code dereferences both straight away, as it did with the old calls. I'm not adding guards, so nullability stays as it was. hideLoading calls dismiss() outside any try/catch. If dismiss() on a DialogFragment that was never shown can throw, that path needs a look. showLoading is already covered by its catch. getFragmentManager() is the deprecated variant, but the other fragments use it too, and the adapter and dialog take a FragmentManager, so it matches. I'll also look for any other implementers of this listener and any remaining dismissDialog callers, since they would break the same way.

For tests, the main check is that the module compiles against the updated listener interface and dialog class. Beyond that, a fragment test should check several things: the toolbar title is translated from the title_lecture_note string, and showLoading followed by hideLoading leaves no dialog tagged "show". It should also check that refresh() reloads only when the stored UA id differs from the current one. Clicking a lecture should start FacultyDashboardDetailsActivity with LECTURE_LIST and ISUPDATE = 2 in the extras.